Order details have no test coverage for a finished foster order. A foster order with status 2 should show the foster's name, should not show a refund option, and should let the user rate it by opening the comment screen. The behaviour needs a test so regressions are caught.

The existing tests in OrderDetailActivityTest use an open helper, which takes an order JSON and an oid and returns an OrderDetailActivity. One of them checks that a button leads to another activity and that AppState.order holds the right oid. The foster case (type 4) with a finished status does not seem to be covered yet. I want to pin down three things: tvFosterName reads the foster_info name, btnRefund is GONE, and clicking btnScore starts OrderCommentActivity.

I'll follow the existing pattern. I sign in through AppHost.signIn() so the order's uid matches the current user, since the activity probably gates actions on ownership. Then I pass a minimal order_foster payload with a name and cover_image. I check the started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). The test depends on those view fields being reachable from the test and on View and OrderCommentActivity being imported, so I still need to check both. Whether status 2 really means finished in the activity's logic also needs a look.